In TextStateComposable, the calls into material.ButtonsCardsDialogs use the opaque names g and j. A reader cannot tell which composables are meant: the clear-search icon button and the action-label text button. The calls should read as IconButton and TextButton, and behave exactly as before.

Right now the clear-search branch calls material.ButtonsCardsDialogs.g with the remembered onClick and ComposableSingletons.clearSearchIcon. The action branch calls ButtonsCardsDialogs.j with onClick and ComposableSingletons.actionButtonLabel. The arguments make the intent plain. One passes an icon slot with masks 196608 and 30. The other passes a label slot with masks 805306374 and 510. These are an icon button and a text button. The same rename pass is going through related code: ModifierCompanion.INSTANCE, PaddingModifiers.padding, ColumnKt.columnMeasurePolicy and OutlinedTextFieldDefaults.colors. This file should match them.

I only change the two call targets. Every argument, including the composer and both bitmask values, stays as it is, so composition and skipping behave the same. This depends on ButtonsCardsDialogs exposing IconButton and TextButton with the same signatures as g and j. I still need to check that, and find any other caller of g or j. A build plus a UI check that both buttons render and respond to clicks is enough to confirm it.